In the novel reader's reward-video ad view, the text shown as the exit-confirmation dialog title is stored in a field whose name suggests a scroll offset. Anyone reading or maintaining the dialog code, or the public setter that lets callers customise that title, is misled about what the value holds. Please rename the field to reflect its real purpose. The exit dialog must behave exactly as it does now.

In NovelAdJiliVideoView, the public String field overscrollOffset has nothing to do with scrolling. At construction it is set to the novel_no_ad_encourage_video_close_tips resource string. setNovelAdExitDialogTitle overwrites it when the given title is not empty. The exit dialog code uses it as textView2's text when adPosition is 2000 or 3000. Every use treats it as the exit dialog's title, so the name is simply wrong. I'll rename it to exitDialogTitle, which matches the setter's name. That keeps the change to the field declaration, its initialisation and its two uses, with no change in behaviour.

A smaller option would be to keep the field name and add a comment. But the field is public, and the misleading name is what people see first, so a comment only half fixes it. Because the field is public, other code might read or assign overscrollOffset directly, and I still need to search the project for such references before renaming. The other dialog branches stay as they are: position 1000 uses novel_ad_close_tips, and positions 4000 to 7000 use a hardcoded string. The TextUtils.isEmpty guard in the setter also stays. A test should pin down two things. With no custom title, positions 2000 and 3000 show the default close-tips string. A non-empty title passed to setNovelAdExitDialogTitle replaces it, while an empty one leaves the default in place.